The view lookups in our fragments, activity, player chooser and tests still cast the result of findViewById to the concrete widget type, such as GridView, ListView, TabLayout, EditText, Toolbar or NavigationView. Those casts are redundant with the SDK we build against. They clutter the code and draw redundant-cast warnings from the IDE and lint. I want these lookups cleaned up across the app and the tests so that they read plainly. Behaviour must not change.

In this fragment, onCreateView looks up gvChannels, lvChannels and the TabLayout for categories, each with an explicit cast. The password dialog's positive-button handler does the same for the EditText, after first casting the DialogInterface to Dialog. With a compile SDK where findViewById is generic, returning T extends View, these casts are redundant. The compiler infers the type from the assignment target.

The fix is to drop the widget cast and keep everything else. The Dialog cast on dialogInterface has to stay, because DialogInterface has no findViewById at all. Only the outer EditText cast is redundant. I'm only touching lookups that assign straight into a typed variable or field. In those cases inference gives exactly the same type, and any mismatch still fails at runtime with a ClassCastException, just as it does now. Where a lookup's result is used inline, for example by calling a method on it directly, there is no target type to infer from. Those lookups would need a cast or a local variable, so I leave them alone. The same edit applies to SearchResultsFragment, StreamManager, MainActivity, and the Robolectric tests PlayTest, SettingsTest, BrowseTest and SignInTest, so the warnings go away project-wide rather than in one file.

No new test is needed, because nothing observable changes. The existing tests already cover this. They open the player chooser, read the nav drawer, the about WebView, the snackbar text and the ad container. They should still compile and pass unchanged, which confirms that inference resolves each lookup to the same widget type as before.